The user-custom home navigation bar appends its "more" entry straight into the list it is handed. This silently changes a list other code still holds and breaks with lists that cannot be modified. The caller's list should stay untouched while the bar still shows "more".

Today processNaviList in HomeUserCustomNavigationView calls add on mlist itself whenever the list is non-empty and getFunctionItem returns something. The base HomeNavigationView passes this.naviList in, so the "more" item ends up inside whatever list was handed to the view. Code that kept its own reference then sees an extra entry it never added. An unmodifiable or fixed-size list would probably throw on add. The fix is to build a new ArrayList from mlist and append to that. The null-or-empty case still returns mlist as it is, so setNaviList still hides the view. The documentation comment should say "a copy of mlist".

Because the result is now a fresh object, the base class has to keep it. Otherwise the adapter and this.naviList drift apart. So HomeNavigationView should store the processed list back into this.naviList before passing it to adapter.setData. I still need to check whether that path can run more than once on the stored list. A test should check three things: a caller's list keeps its original size after setNaviList, the adapter gets that list plus "more", and an empty list stays empty.